In the banner setup of OpenVIPNewFragment, the local names mislead. The indicator dot is called `m`, and each banner entry in the loop over `mBannerList` is called `view`, though it is a `MyBannerold`, not a view. Rename them so the loop reads correctly. Behaviour stays identical.

Inside the loop over `size`, the code builds a 20×20 `View` with margins, gives the first one the focused drawable and the rest the normal one, then adds it to `dotLists` and to `mDot`. The name `m` says nothing about what it is. Right after that, an inner loop fills `imageLists` from `mBannerList`, and its loop variable is named `view` even though it holds a `MyBannerold` whose `getImgurl()` is read. So there is a real `View` and a banner object called "view" side by side, which is confusing. I'll rename them `dot` and `banner`. Both are purely local, so nothing outside the method depends on them. The same kind of naming cleanup is going on elsewhere, such as `aBoolean` and `intent2`.

I'm only renaming. The code still rebuilds `imageLists` and creates a `RollViewPager` on every pass of the outer loop, which looks odd, but that is a separate question and needs its own look. A new test makes little sense here. The check is that the build compiles and the banner dots and images behave as before.